In the combined sticker list methods of DataEnimo (listMessFull, listVangDen, listHalloFull, listNoenFull), each method first allocates an empty ArrayList and then immediately replaces it with the list from another data method. The empty list is thrown away unused, which misleads readers into thinking a fresh list is built and wastes an allocation. Each method should say plainly that it extends the first source list. Behaviour and results must not change.

Each of these methods declares listPhoto as a new ArrayList and then reassigns it to the result of the first source call, such as listEnimo2, listEnimoVang, listEnimoHalloween or DataSticker.listStickyNoen. After that it appends the other lists with addAll. The first ArrayList is never read, so it is dead. It also gives a false picture: someone reading quickly would think the result is a new list the method owns, when the method really grows whatever list the first source hands back. The fix is to declare listPhoto directly from that first call. Keeping the empty list and filling it with addAll would defensively copy instead, but that changes allocation and ownership, and the comments already in place describe extending the first list, so I keep the current semantics.

The edge case is the one the listNoenFull comment already names. The first source has to return a list that supports addAll, or UnsupportedOperationException is thrown. That is as true now as after the cleanup, since the reassignment already happened. The helpers should probably keep returning new mutable lists on every call, and that is worth checking. A test should call each combined method twice and check the size and order: the first source's items come first, followed by the appended lists. It should also check that the second call returns the same contents as the first, so that the helpers are not sharing one growing list between calls.